The LawDataFlutterActivity tests reach the activity's Flutter engine through its nullable engine getter and force-unwrap it. Under Robolectric that handle is not dependable. The tests should get the same engine the activity actually runs, so that the Dart-channel calls they inspect or send reach the real executor.

In FilesJobsTest the materials screen is opened, and the test then calls `flutterEngine!!.dartExecutor` to fake a "gotoDownload" call from Dart on the "com.talberio.cn/yunting" channel. TabsJobsTest uses the same getter to read the "initData" call sent to Dart. The force-unwrap throws if the getter is null. Under Robolectric I probably cannot count on that getter being filled in the same way it is on a device. I will ask the activity directly for its engine with `provideFlutterEngine(activity)`. That is the hook the activity uses to hand over its engine, so the tests see the same object that its channels are registered on.

I need to check that `provideFlutterEngine` returns one shared engine and does not build a new one on each call. If it built a new one, the executor in the test would not see the calls the activity made. Both test files need the same fix, and I should search for any other `flutterEngine!!` uses. The tests should still show that "initData" carries trialId "t1" and that gotoDownload starts the download flow.